The sign-in activity calls support-library classes and methods through unclear short names: it extends `ag`, holds an `x` for broadcasts, and calls `f()`, `h()`, `a(...)` and `b()`. These names do not match the documented support-library API, so the screen is hard to read and hard to maintain, and it probably does not build against the published library. The activity should use the documented support-library names. Its behaviour should stay exactly the same: the busy dialog, the hidden flat action bar, and waiting for the account-setup broadcast before leaving. The same cleanup is happening across the other sign-in related screens.

Today `SignInActivity` extends `ag` and keeps an `x` as its broadcast manager, created with `x.a(this)` in `onCreate`. In `onCreate`, if `h()` is non-null, it calls `h().a(0.0F)` and `h().b()`. `showProgress` calls `progressDialog.a(f(), "busy")` and `hideProgress` calls `progressDialog.a()`. Receiver handling uses two overloads of `a`: `a(authReceiver, filter)` registers before `AuthService.start`, and `a(authReceiver)` unregisters in `onDestroy`. None of these names says what the call does, which is the whole problem.

Each call maps to one documented API:
- `ag` becomes `AppCompatActivity` and `x` becomes `LocalBroadcastManager`, obtained through `getInstance`.
- `f()` is `getSupportFragmentManager`, and `h()` is `getSupportActionBar`.
- On the action bar, the float call is `setElevation` and the no-argument call is `hide`.

I have to tell the overloaded `a` calls apart by their arguments. With a receiver and a filter it is `registerReceiver`; with only the receiver it is `unregisterReceiver`. On the dialog, the no-argument `a()` is `dismiss`. The fragments being converted alongside map their `b()` to `dismissAllowingStateLoss`. This activity uses `a()`, not `b()`, so I keep plain `dismiss` rather than switching variants. Swapping to another method would quietly change behaviour, and this work is meant to be a rename only.

The ordering comments still matter and must stay true:
- The broadcast manager is assigned before the presenter is created, so login callbacks and `onDestroy` can use it.
- The receiver is registered before the service starts, so a fast result is not missed.

`onDestroy` unregisters even when no login ever happened. Whether `unregisterReceiver` on a never-registered receiver is harmless still needs a look, but that behaviour is unchanged here. `SignInFragment`, `ForgotPasswordFragment` and `RegisterFragment` are being renamed the same way. Any remaining files that still use these short names need the same treatment, or the build will break.

A check should confirm that the project compiles against the real support library. It should then confirm that on start the action bar is hidden, and that triggering a login shows the "busy" dialog. The receiver must be registered before `AuthService.start` runs. A result broadcast on `AuthService.resultAction` must reach `authReceiver`, and destroying the activity must unregister it.